When an audio file is deleted from disk while its Information screen is open on the tags tab, pressing save probably leaves a stale entry in the track list. Saving in that situation should drop the vanished track so the list only shows files that still exist.

I think the tag-save path assumes the file is still on disk. When it is gone, the write probably fails, and the in-memory track list is never updated. The entry for the missing file then stays in the list. Showing an error and keeping the row would leave the user with a track that cannot play or be edited. The more useful result is that a failed save on a missing file removes that track from the list. I still need to check how the tag editor reports a failed write, and where the track list is refreshed, before I decide where the removal goes.

The test sets up two tracks, "One" and "Two", and opens Information on "Two". It switches to TAGS and deletes Two.mp3. It then presses buttonEditTagsStart and buttonEditTagsSave. The save may finish asynchronously, so the test polls while the save button is still shown, for at most 100 rounds of 50 ms, calling Host.idle each time. It then reloads the tracks list and checks that "One" is still present and that the count is exactly 1.